The shared utility class exposes the same soft-keyboard helper under different names: this search screen calls switchSoftInput, while other screens call hideSoftInput with the same (view, context, flag) arguments. Several other helpers have similarly inconsistent names, such as the image-option builders and the click-timestamp reset. This makes call sites hard to read and easy to get wrong. The utility's public names should be one consistent, descriptive set, with every caller updated. Keyboard, image-loading and click behaviour on each screen must stay exactly as it is.

In this search activity, MyUtil.switchSoftInput(editText, context, flag) runs in several places: in initWidget when isFromFirstSearch is set, in the firstResume branch with false otherwise, after filling the box from a history or suggestion item, and on search_cancle just before finish(). Elsewhere, MyUtil.hideSoftInput takes the same view, context and boolean and plays the same part, for example in ActSearchBook's flow clicks and in ActMessageDetail.onBackPressed. These are probably one operation under two names, and I don't want to guess from either name what the boolean means.

I'll give the keyboard helper a single name and point every call site at it. I'll keep the signature and pass each site's current arguments unchanged, so true stays true and false stays false. I'm not changing requestSoftInput(true, editText), which is a separate helper used for the non-first-search path. I'm also not merging callers onto a different helper with other semantics, because that would change when the keyboard appears. The same pass renames the other inconsistent helpers: buildRequestOptions and roundedCornerOptions become one image-options getter, the cached variant gets a matching name, resetTimestamp becomes resetLastClickTime, and parseInt becomes parseIntSafe. Each keeps its arguments.

All callers have to move together, in both Java and Kotlin, including files I'm not editing directly. I still need to search the project for leftover references to the old names before removing them. Tests should confirm that the keyboard state is unchanged in each case: on entering search from the first-search path and from the other path, after picking a history item, and on cancel. Image corner radii and cached avatars should look the same, and the double-click guard should reset as before when payment is launched and on routing.